In the offline dictionary engine, the advanced lookup appends a null terminator to the caller's word itself, so any later use of that word carries a stray trailing character. Separately, the HTML cleanup builds a character-substituted fragment that probably never reaches the returned HTML. Both should produce clean output.

In the advanced lookup, I check that `word` encodes as UTF-16LE, then overwrite `word` with `word + '\0'` before passing it to `JCDictSearch.TranslateWordJC` with `TRANSLATION_MODE_ADVANCED + dict`. The native call needs the terminator, but the rest of the method should not see it. Anything later that uses `word`, such as building or matching the HTML, probably gets the extra `\0`. I'll build a local `query` with the terminator for the native call only and leave `word` untouched. That is smaller and clearer than stripping the terminator off again afterwards.

In the HTML cleanup, when the marker is found, `temp3` is cut out and run through the 11 `CharSrcArray`/`CharDestArray` replacements. The rewritten text is never spliced back into the result that branch returns. I'll return `sHtml.substring(0, index + 3) + temp3 + sHtml.substring(i)` right there, so the part before the marker, the cleaned fragment and the tail are joined. The else branch, where `temp3` is empty, stays as it is.

A test should check that the word is unchanged after an advanced lookup, and that the returned HTML contains the substituted characters inside the marked fragment while the text around it is unchanged.